The store tab on the auto-service details screen has no way to show only discounted products. Customers who are looking for deals have to scroll through every category. There should be a discount filter chip above the categories. When it is on, the categories below should list only products that carry a discount.

Today StoreTab shows a search field and then either the search results or `uiState.categories.flatMap { it.children }`, with no filtering. The other shop list code already handles the discount case. It narrows to the selected sub-category and applies `isShowDiscountedProducts` to the children's products, dropping any fetched sub-category left empty. That logic is moving into a shared `shopCategories(uiState)`, so I'll use the same function here rather than write a second filter that could drift. I'll also reuse the existing `FilterChipItem`, which toggles `isShowDiscountedProducts`, and place it as its own item with 16dp horizontal padding.

The filter only affects the non-search branch. While a query is typed, search results still replace the categories. Sub-categories that are not fetched yet should stay visible even with no products, so lazy loading keeps working.

A test should open the shop and wait for the oil product. It then taps the filter chip, and the oil entry should disappear while a discounted oil product, such as product 502, still shows.